The board screen depends on a vendor-specific full-screen canvas class from Motorola (com.hellomoto.fullscreen), and it receives key input through that class's uppercase KEYPRESSED/KEYRELEASED hooks. That ties the game to one handset family, so it cannot run on a standard MIDP device or emulator. The screen should be a plain standard canvas and should get key presses and releases through the standard callbacks, with the same input behaviour as before.

BoardScreen currently extends FullCn from com.hellomoto.fullscreen. Its input entry points are KEYPRESSED and KEYRELEASED. KEYRELEASED re-arms keyReady, resets frameTimer to -256, and in mode 17 returns the boarder to idle when the board's anim is below 9. KEYPRESSED passes digits, '*' and '#' through unchanged and maps the other codes. On a generic MIDP runtime the vendor class is not there, and a standard Canvas never calls uppercase methods, so input would never arrive. The simplest fix is to extend javax.microedition.lcdui.Canvas, which is already imported, and rename the two handlers to the real overrides, keyPressed and keyReleased. Their bodies stay as they are. I don't want a shim class that forwards to the old names, because the whole goal is to stop depending on the vendor package.

After the rename, every caller of the old names has to move too. The Phone test driver calls KEYPRESSED/KEYRELEASED around frames(1), so it needs updating, and other code probably does as well. The doc comment on hasSelection still says KEYPRESSED and should be corrected. I also need to check whether FullCn supplied anything else the screen relies on, such as full-screen mode or its size, because that would now have to come from the standard API. Tests should pin down that a press/release pair through Phone.keys still drives the board: mode-17 release goes back to idle only when anim is below 9, and pass-through of digits, '*' and '#' still works.